The date/time picker pop-ups open with the wrong hour and minute selected. At 14:05, the wheels show 13时 and 4分 instead of 14时 and 5分. At midnight, or at the top of an hour, the index is even negative. The formatted date string also mangles two-digit days in single-digit months. "15日" in March comes out as "015日". The pickers should open on the current hour and minute. Day padding should only add a leading zero to single-digit days, so results read like "2024年/3月/05日" and "2024年/3月/15日".

In setUpTwoTimeData and in the similar setup further down, the loops build hour labels for 0..23 and minute labels for 0..59. When the loop value matches mHour or mMin, they set nowHour and nowMin to i - 1. The label lists start at "0时" and "0分", so list position i already holds value i. Subtracting one puts the selection one step behind. When mHour or mMin is 0, it also yields -1, which is not a valid list position. The fix is to store i directly. The nearby comments currently document the value-minus-one rule, so I'll rewrite them to say the index equals the value.

In popYMD, the padding check runs only when the month label is two characters long, meaning a single-digit month plus "月". Inside it, both the if and the else prepend "0", so every day gets padded. A single-digit day like "5日" correctly becomes "05日", but "15日" becomes "015日". I'll drop the else branch so only two-character day labels get the zero. The date-plus-time formatter later in the file checks only data2.length == 2 and pads unconditionally, so it has the same bug. There I'll add data3.length == 2 to the condition so both paths follow one rule. Two-digit months still leave the day untouched in both places, as the existing comment example "2024年/12月/5日" shows.

Tests should open the pickers at 00:00, 14:05 and 23:59. They should check that the selected positions are 0/0, 14/5 and 23/59, with no negative index. For formatting, "3月"+"5日" should give "05日", "3月"+"15日" should stay "15日", and "12月"+"5日" should stay "5日". These cases should be checked for both the date-only and the date-time output.